MenuItem's field names mislead readers. The boolean called `visible` doesn't hide anything. Locked levels in the level list are still added and drawn, just with a padlock and a wider bar, and they can't be selected. The `label` and `kind` fields only feed the softkey shown while an item is focused. The fields should be renamed to say what they actually control, with no change in behaviour, so that menu and level-lock code is easier to read and test.

In the level-list setup, every level from `unlockedLevels` up to `levelCount` is added and then flagged with `visible = false`. The paint code reads that flag, together with `screenType == 1`, to widen the bar by 9 pixels and draw padlock sprite 373. `MenuItem.draw` uses it to pick style params 19 and 20 instead of 15 and 18. `getSelectedItem` returns null for such an item, so it can't be chosen. The item is clearly still drawn, so "visible" is the wrong word. What the flag really means is whether the item is enabled. The locale menu sets `item.label` from `locales[i][2]`. `paintSoftkeys` passes that label and `item.kind` to `MidletBridge.setSoftkey` when the action is -2. Both fields really describe softkey text and softkey mode.

I'll rename the fields on MenuItem to `enabled`, `softkeyLabel` and `softkeyMode`. `ScrollingItemList` will be updated to match, including its `softkeyCommands` array and the `command` parameter, which become "mode". I'll keep the logic exactly as it is, and there will be no compatibility aliases. Every reader has to move together: the locked-level loop, both padlock checks in onPaint, the locale assignment and the comment above the level loop. Other uses of these fields across the project probably exist and still need a search.

Since the behaviour doesn't change, the tests only need the new names. MenuJobsTest should keep pinning down the same things. At the start only items 0 and 1 are enabled and item 2 is not. After progress, item 4 is enabled and item 5 is not. When everything is unlocked, all 16 items are enabled.